There is dead code in NativeLibrary. The toast helper has an else branch that sets message to null when it is already null. The emulation-thread start code declares a priority local that is never used. Both should go, so readers aren't left wondering what they were for. Behaviour must not change.

In the toast path, when both title and message are non-null they are joined with a newline. The else-if that follows fires only when message is null and then sets it to null again, so it does nothing. The check that comes after already leaves message null when it was null, and in that case no toast is shown. That holds whether or not the title is set, which fits the comment that a title without a message shows nothing. Removing the else-if therefore changes no outcome.

In the method that sets mEmulationActivity and starts the EmulationRunner, the local priority is read from EmulationRunner.DEFAULT_PRIORITY. Nothing passes it on; the constructor takes only activity, bootPath, useDefaultGPU and disableExclusiveFullscreen. I'll drop the local. DEFAULT_PRIORITY may still be used somewhere else, so that needs a look before anyone removes the constant. A test should confirm that a title with a null message produces no toast and that a title plus message produces the joined text.